When the profile screen shows a cached profile picture, the local names in that branch read badly: decodedByte holds a Bitmap, not bytes, and decodedString holds bytes, not a string. Rename them to say what they hold, with no change in behaviour.

At present the branch reads the stored image string from SharedPrefsUtils under SHARED_PARAM_KEY_USER_IMAGE. If it is non-null and not empty, the branch Base64-decodes it with DEFAULT flags, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and sets that on userProfileCIV. The logic is fine, but the names mislead. decodedString is a byte array and decodedByte is a Bitmap, which makes anyone reading the code stop and check the types. I'll rename them to imageBytes and profileBitmap so each name matches its type and role.

Both are locals that exist only inside this if block, so nothing else in the file or project refers to them. The decode calls, flags, offsets, lengths and the null/empty guard all stay exactly as they are. I'm deliberately not tackling a null return from decodeByteArray on corrupt data or moving the decoding off the UI thread; that belongs in separate work. No new test is needed, because behaviour is unchanged. A successful build and the profile image still appearing from the cached preference are enough to confirm it.